In the orders screen, several view-model flags have names that do not match what they hold. A flag called `hasError` stores whether the driver is a courier, and `isRetrying` stores whether they are a driver. Please rename them so the code reads correctly, without changing behaviour.

When a driver is signed in, `MyOrderFragment` copies `driver.isCourier` into `hasError` and `driver.isDriver` into `isRetrying`. It then launches the four checks. When the view is recreated, it reopens on segment 1 if `isSecondSegmentSelected` is true, and on segment 0 otherwise. The result callback writes the chosen filter into `recordFilterField`. None of these names says what the value means. That makes the code easy to misread, for example by treating `hasError` as an error state. I am renaming them to `isCourier`, `isDriver`, `isDeliveryFilterEnabled` and `recordFilter`. The alternative is to leave the names and add comments, but the names are what readers see at every use.

The renames have to land in the view model's declarations and in every binding or layout that refers to the old names. I still need to check those. Behaviour must not change. With no driver signed in, the flags keep their values and no check is launched. A test should confirm that a signed-in courier or driver sets the matching flag, and that the segment selected when the view is recreated follows `isDeliveryFilterEnabled`.